The rotate helper on the day-progress view has no test pinning down what it does. A regression could slip through unnoticed. There should be a test showing that rotating an array right by a given count moves the last items to the front, in place.

DayProgressView has a rotate(int[], int) method. The same kind of helper probably lives on other screens too, such as RestFragment. The personal-page tests cover HealthyView's BMI status, but nothing checks rotate. I want a small, direct test next to those. It should build the view with the Robolectric application context, the same way the existing view tests do, and call rotate on a concrete array.

The case I'll pin down is rotating {1, 2, 3, 4, 5} by 2. I expect {4, 5, 1, 2, 3}, which means a right rotation done in place. The test asserts on the same array it passes in, not on a returned value. That needs assertArrayEquals and an import of DayProgressView. I'll use the same input and expected result as the RestFragment rotate test so the two stay aligned. Edge cases like a count of zero, a count larger than the length, or a negative count are worth checking in the implementation. For now the test fixes only the basic behaviour.